In CmdBuilder.builderTimeData, the local holding the 2000-01-01 reference date is called d2. That name says nothing about its role as the epoch the seconds count starts from. Give it a descriptive name so the time-encoding code reads clearly, with no change in behaviour.

builderTimeData takes the current time from DateUtils.getCurrentTime and parses "2000-01-01" into a Date. It subtracts the two millisecond values and divides by 1000 to get seconds since that date. It then fills a four-element int array, shifting right by 8 * i, so the lowest byte comes first. The comment already says the count is seconds since 2000-01-01. The variable d2, though, reads like an arbitrary second date and not the epoch, so the reader has to connect them. I'm renaming it to baseDate, since that states its purpose directly.

This is a pure local rename. It appears at its declaration and in the delSecond subtraction and nowhere else, so no other code depends on it. The parsing, arithmetic, shift order and array size stay exactly as they are. Existing coverage of the encoded bytes should pass unchanged. If there is a test, it should pin the four entries for a fixed current time.